The code around our Compose wrappers depends on a set of project-wide type aliases that only rename real Compose and resource types, such as MutableValue for a mutable state holder and SurfaceStyle for a text style. Because the aliases hide what a value really is, readers have to look each one up. We want these aliases gone, with every use written as the actual Compose type. Behaviour must not change, and the project must keep compiling.

In ComposeLambda's dispatch, branches 1, 6 and 23 cast an argument to MutableValue, and branch 5 casts its second argument to SurfaceStyle before handing it to CommonUi.ContentSurface. Both names are only aliases: MutableValue is MutableState<Any?> and SurfaceStyle is TextStyle. The alias declarations live in a shared file next to several others (StringKey, IconAsset, FocusHandle, InsetPadding, ComposableBlock, SurfaceShape and more), and I am deleting the whole group. Every file that uses them has to switch to the real types in the same change, or the build breaks. That means ScreenRenderer, a MutableValue cast in WebHelpers, ContentSurface's parameter type, and themedSurface's shape parameter.

In this file I import androidx.compose.runtime.MutableState and cast to MutableState<Any?>. A plain import of TextStyle would also work for branch 5, just as the MutableState import does, but I use the fully qualified androidx.compose.ui.text.TextStyle, which matches how ContentSurface now declares the parameter. I also considered keeping one alias per file, but that would just move the indirection around. Since an alias and its target are the same type, the casts behave exactly as before: the same runtime checks, and the same warnings about unchecked generic casts on MutableState<Any?>. There is no logic to test. The real check is that the project compiles and the screens that use these branches render as before.